The prescription tests in the Android test suite are flaky. After the submit screen finishes, the test fetches the chat dialog with the patient and checks the newest message for the prescription PDF. The chat sends that message only after the submit screen has exited, so the test sometimes reads the dialog before the message arrives. It then fails on the wrong text, or it takes an earlier message. The tests should reliably find the prescription message for Arjun and for Priya by its expected file name and confirm it is a prescription. They should pass whether the message arrives before or after the dialog is loaded.

Right now `messagesWith(partnerId)` asks the chat manager for the dialog with the partner and collects messages into a plain `ArrayList` through the dialog listener. It waits until the list is non-empty and returns the whole list. Callers take `get(0)` and assert on its text, and the Arjun caller also asserts on its type. The wait ends as soon as any message shows up. That could be the newest message already in the dialog, not the prescription that is still on its way. The chat send happens after the submit activity finishes, so `await(submit::isFinishing)` does not promise the message exists yet. The listener can hear it later, but by then the test has already taken index 0 and failed the text check.

The fix is to wait for the specific message. I'm turning the helper into `messageWith(partnerId, text)`. It waits until some collected message has exactly that text and returns the first match. The list becomes a `CopyOnWriteArrayList`, because the listener probably adds from another thread while the await predicate streams over it. A plain `ArrayList` risks concurrent modification or visibility problems. Keeping "wait until non-empty" and adding a longer delay would just move the race elsewhere. Matching on content states what the test actually means. I'll add a short doc comment explaining that the message may land after the newest is loaded.

The text check now moves into the lookup itself. At the Arjun call site I drop the separate text assertion and keep the type assertion. At the Priya call site the old code only checked text, so I add an assertion that the type is `PRESCRIPTION`. The other site should not get weaker. The `ArrayList` import goes away. If the message never arrives, `await` should time out and report that, presumably with its own failure. The `findFirst().get()` only runs after the predicate has held, so it shouldn't throw.

What the tests should pin down: after submitting for each patient, a chat message with exactly "Prescription for <name> <TODAY>.pdf" reaches that patient's dialog and has the prescription type. That must hold no matter whether it arrives before or after the dialog's newest message is loaded.